In the editor test setup, clips are recorded before the test user signs in. The sign-in is what opens this phone's databases, the album's included, so the clips may never be stored where the editor looks. The clips need to be recorded while signed in, matching the real app.

The setup helper in VideoControllerActivityTest turns on wifi, records the requested number of clips with recordClip, and only then calls UserManager.getInstance().login with a user registered on the test server. As the new comment puts it, signing in opens this phone's databases, the album's included. Clips recorded before that point are probably written before the album database is open, or to a store the signed-in session does not read. The fix is to move the login ahead of the recording loop. I would rather reorder the setup than make recording open a database early, because a user signs in before shooting.

The wifi setup still comes first, so whatever the app fetches at sign-in, probably the style packages, can run on wifi. ClipStyleTest now depends on that: it drops its own wifi setup and refresh call, expects the style packages fetched at startup, and only waits for manifest "12". The test should check that the editor opens with all recorded clips and that styles are present without a manual refresh.